When an OCR run is cancelled, only the main page image gets released. The second image that travels with the job (`fifth`, also a Pix) is left holding native memory. Repeated cancellations therefore leak. Both images should be freed whenever a cancelled job stops without publishing a result.

Today the branch in DocumentLambda hands `pix` to tesseract and casts `third` to an OcrProcessor. If `processor.cancelled` is set, it calls `pix.d()` and publishes nothing. There are two such exits: the early return inside the per-region loop and the else branch taken when the processor is already cancelled up front. Both dispose only `pix`. The job also carries `fifth`, which is a Pix too, and nothing on those paths releases it. Each cancel therefore probably strands a native image. My guess is that the completed path passes `fifth` on with the published result, so disposing it there would be wrong. I'm leaving that path alone.

The fix is to call `(fifth as Pix).d()` next to `pix.d()` at both cancel exits and change the comments to say "images". I'm not moving disposal into a shared finally block, because that would free images the success path still hands off. A test should cancel both before the run and mid-loop, then check that both Pix objects are disposed and no result is published.